The leave/delete confirmation dialog for channels and groups looks up its strings by hard-coded numeric resource IDs, such as 2131820723 for the app name and 2131822318 for OK. These integers only line up with the generated resource table by chance. Once resources are added, removed or reordered, the dialog can show the wrong text or fail to find it. The dialog should always show the correct localized title, message and buttons whatever happens to the resource table. The same applies to sibling dialogs across the tools package.

Today the listener builds an AlertDialog and picks its message from the chat's kind and role. A megagroup chat gets MegaLeaveAlert, or MegaDeleteAlert when the user is the creator. A channel creator gets ChannelDeleteAlert. Any other case, including a null chat, gets ChannelLeaveAlert. Every LocaleController.getString call passes the key together with a raw integer ID. The key is only one half of the lookup, and those integers are fixed values copied out of one build's R table. When the resource table is regenerated with different contents, an ID can point at another string or at nothing, so the dialog may show the wrong text.

I'm replacing each literal with its symbolic R.string constant: AppName, MegaLeaveAlert, MegaDeleteAlert, ChannelDeleteAlert, ChannelLeaveAlert, OK and Cancel. That needs an import of org.telegram.messenger.R. I prefer this to keeping the integers and checking them against the table, because the compiler then resolves and checks the references. A missing string becomes a build error rather than a wrong label at runtime. The branching on megagroup, creator and null stays exactly as it is, and so do the button listeners: DeleteFromChatClickListener on OK and null on Cancel.

The same pattern appears in SearchDelegate, DeleteDialogClickListener, SettingsItemClickListener2 and TagSettingsFragment. SettingsItemClickListener2 and TagSettingsFragment also use layout and drawable IDs such as R.layout.dialog_user_input and R.drawable.ic_ab_back, so I'm sweeping them together. Every named resource probably exists in the project's resources, but that still needs a look, or the build will tell me. A test should open this dialog for each of the four branches and check that the title, message and button labels match the keyed strings.